The welcome (launch) screen hides the status bar through calls whose names are unclear, such as `h_2.o0`, `D` and `E`. Nobody can tell what they do without digging. The screen should use the immersion-bar library's public, readable API and behave exactly as it does now. It should also match the other screens being cleaned up the same way.

Today `initStatusBar` in `WelcomeFragment` calls `h_2.o0(this)`, passes `i.y.a.b.FLAG_HIDE_STATUS_BAR` to `D`, and finishes with `E()`. The intent is clear from the doc comment: hide the status bar while the launch screen shows. The names themselves explain nothing, and the same opaque aliases are spread across other screens. In the live, start, guide, login and register code, `n0` is used with activities and `o0` with fragments, and `E()` always closes the chain. From that pattern, `o0` is the fragment entry point, `D` is hide-bar and `E` is init.

I'll switch to the library's readable `with`/`hideBar`/`init` chain and keep the same flag, so behaviour should not change. I'm not moving this into a shared helper in `BaseFragment`, because the goal is readability, not a refactor. The flag's enum type has to be the library's own hide enum. Anything typed on the old `b`, like the camera screen's `getStatusBarFlag`, has to change with it. A check should confirm the status bar is still hidden on launch and that no `i.y.a` import is left.